The collection table pages show wrong or empty values wherever they depend on a bean:define. At the top of the page, the sort order, sorted column, context id and perspective come out null, so sort links and icons do not reflect the current state. Inside the row loop, each row's resource URI, reference id, select id, status column values, status and property name are null on the first row and then lag one row behind. Each row should link and select its own item, and page settings should match the request. The same fault shows up across the related table layout pages.

Every bean:define in this class follows the same pattern. The tag handler gets its page context, parent and attributes, and then runs doStartTag. Right after that, the local Java variable is set from pageContext.findAttribute, and only then does doEndTag run. The value the local holds is therefore whatever sat in the page context before the tag finished.

As I understand the Struts define tag, it puts its value into the page context in doEndTag, not in doStartTag. That makes the read too early. For the page-level variables order, sortedColumnValue, contextId and perspective, nothing has been stored yet, so they come back null. Inside the logic:iterate bodies, resourceUri, refId, selectId, colvarValue, statusValue and prop pick up the attribute left by the previous pass. Row one gets null, and every later row gets its predecessor's value. That explains both symptoms: wrong links and checkbox values per row, and missing sort state at the top.

My fix is to read the attribute again from pageContext right after the doEndTag check, using the same cast as the existing read. This is the point where a variable that is visible after the tag should be synced. I am leaving the earlier read in place and only adding the later one. Moving it would also work, but adding it is the smallest change, and it keeps every spot following one uniform pattern that is easy to check. The read goes after the SKIP_PAGE return, so an early exit still skips it, which matches the existing control flow. The casts are unchanged: the String variables are cast as before, and sortedColumnValue, colvarValue and statusValue stay Object. If an attribute holds something that is not a String, the cast behaves no differently than it does now.

Some details need care. The same handler objects are reused for several defines, _jspx_th_bean_define_8 and _jspx_th_bean_define_17, so each re-read has to name its own attribute and not the one from a neighbouring block. Inside the status column loop, the params string is built from colvarValue right after its define. With the fix, each "&name=value" pair gets the current column's value and not the previous one's. The label for target and multibox styleId rely on checkboxCount and are not touched by this.

The related layout pages share this structure: the class extending HttpJspBase for layout 3, the one using defineTag0 and defineTag1 with the "aninput" plus chkcounter ids, and the one using _jspx_page_context. Each needs the same re-read after every define's doEndTag. Other pages probably follow the same pattern, and any page that reads a defined variable before its end tag needs a look, including the status blocks near the end of the longer files.

A test should render a table with at least two rows that have different resource URIs and reference ids. It should check that each row's checkbox value, select id and status link use that row's own data, with no null on the first row and no value carried over from the row before. At page level, it should set order, sortedColumn, contextId and perspective in the request and check that the sort links and icons reflect them. A row with several status columns should produce params containing each column's own encoded value.